The map, story dialogue and number-drawing code in the game canvas is hard to follow because its names mislead. The stage-map loop index is called `car` although it walks map nodes. The dialogue value that picks a speaker's face is called `amount`. The public helper that draws a row of digit groups is named as if it drew icons, and its parameters are called `mode` and `digit123`. Several helpers take parameters named only `i2`, `i3` and so on. I want names that say what each value is, with no change to what is drawn. The race HUD's callers should follow any rename.

This is a rename-only pass, so first I pin down what each badly named value actually holds. In the stage-map paint, the loop runs over 12 entries. It indexes `stageOpen`, `stageCleared`, `stagePerfect`, `GameText.sideFlags` and `GameText.NODE_X`/`NODE_Y`, so it is a map-node index, not a car, and I will call it `node`. In the story screens, each `STORY_TEXT` line is read in groups of three. The first field is the speaker kind that drives the switch, and the second is added to a base action on `leftSpeaker` or `rightSpeaker` (offsets 2, 9 or 20), so it picks a pose or expression and does not count anything. I will name it `expression`, and I will fold the duplicated `kind2`/`amount2` into the same `kind`/`expression` names.

The riskiest part of that is scoping. Case 18 declares its `kind` inside its own braces. The later tutorial and scene blocks declare theirs in other nested blocks. Java rejects a local that redeclares another in an enclosing scope, so I have to confirm those later blocks are siblings of case 18's block and not nested in it. If they are nested, the compiler will say so right away. The `kind2 + 16 - 2` action for speaker kinds 3 to 5 has to become `kind + 16 - 2` with the arithmetic left as it is.

The public helper `drawIconRow` is the main one. It spaces groups by `(mode + 1) * 6`, centres the row on `x` using a total width of `values.length * spacing - 6`, and passes `mode` to `GameMedia.drawNumber` in a position that is probably the minimum digit count. Between groups it draws glyph `digit123 + 10` through `drawDigits`. It never draws icons, only numbers with separators. I will rename it `drawNumberRow`, with parameters `minDigits` and `separator`. The callers pass separator 0 for times and 1 for rank and lap counts, which probably maps to a colon glyph and a slash glyph, but I will not put that in a name. The spacing, width and glyph offset expressions stay exactly as they are.

Because the helper is public, renaming it means updating every caller. In this class that is the stage-info record time and the result screen's lap-time rows. In Player2 there are three HUD calls: rank out of racer count, total time, and lap out of laps for the track. I will search the whole project for any other references before I call this done. I prefer a plain rename to keeping the old name as a forwarding alias, because an alias would keep the misleading name in use.

The small helpers get positional names from what they do with their arguments. `drawCursor` offsets its first two values as screen coordinates, so they become `x`, `y`. `drawFrame` uses its arguments as origin and size: it returns early if either size is below 16 and fills the interior inset by 8. So `x`, `y`, `width`, `height`. Its two edge loops both become `tile`, which is fine because they are sequential. `drawBackground`'s loop variable is a horizontal offset, so it becomes `x`. The puzzle-copy loop index becomes `i`, and I need to check that nothing else named `i` is in scope there.

Nothing about behaviour should move, so the test is that everything compiles and draws the same. Equivalent output on the stage map icons, both dialogue layouts, the stage info record time, the result table, and the in-race rank, time and lap readouts would show the rename is complete and nothing was reordered along the way.